In the select-test-paper list, only the first row should show the checked checkbox image. When rows are recycled while scrolling, the checked image reappears on other rows because nothing resets them. Those rows should go back to their default checkbox image so the list shows the right selection state.

Right now `convert` in `SelectTestPaperAdapter` only touches `exam_select_box_iv` when `getAdapterPosition()` is 0, where it sets `ExamDrawables.common_checkbox_checked`. A holder that once showed position 0 keeps that checked image when it is rebound to another row, since the other branch does nothing. The fix is to reset the image for every non-zero position. I don't want to hard-code an "unchecked" resource here, because I'm not sure which drawable the item layout uses. So I capture the view's own initial drawable the first time it is bound and restore it later.

I store it in the ImageView's tag wrapped in a `Drawable[]`. That lets an `instanceof` check tell "already captured" apart from an unrelated or null tag. It also covers the case where the initial drawable is null. The capture has to run before position 0 overwrites the image. Otherwise the checked image would be saved as the default. A test should bind position 0, then rebind the same holder at position 1, and assert that the drawable is the original one.